The joined-client test for the tailoring station only proves that the client opens the station's screen over its own copy of the menu. It doesn't check that the server sends the menu's slot contents as they change, or that the screen closes when the server closes the menu. Those are the parts a real player notices when the sync breaks. The test should pin both down.

Today theClientShowsTheStationsScreen joins the client to the overworld and opens the menu with open(start, 0, 0). It then asserts that Minecraft's current screen is a TailoringScreen whose menu is a separate object from the server menu but has the same containerId. Since nothing is put into the station, there is nothing for the server to send, so slot synchronisation goes untested. Closing is never exercised either.

I'll open the station with open(start, 8, 4) so the material slot holds something. I'm reading the 8 as the material count, and I believe the second argument is another stack, but I still need to confirm the helper's signature. After one start.tick(), which gives the server a chance to broadcast changes, I'll check that the client player's containerMenu reports a count of 8 in TailoringMenu.MATERIAL_SLOT. Then I'll call start.player.closeContainer() on the server and assert with assertNull that Minecraft's screen is gone, which needs the new assertNull import. The existing finally block with ClientWorld.leave() still handles teardown. These are joined-client checks like the ones the boss tests are gaining, so reusing the same pattern keeps the suite consistent.